The stake history view and the margin history pages (borrow, interest, repay) look up their views through a nonstandard `R.ViewIds` class instead of the regular Android `R.id` constants. View lookups across these history screens should use the standard resource IDs. The aim is to match normal Android conventions and stay consistent with the rest of the code that resolves layout IDs.

Right now `BaseStakeHistoryView.initView` inflates `layout_stake_common_history` and resolves `top_pop_menu`, `refreshLayout`, `empty_layout`, `pop_view`, `recyclerView` and the popup's `other_area` through `R.ViewIds`. The margin history pages do the same through an imported `R.ViewIds`, including the adapters' `holder.setText` calls. It's unclear why the IDs are nested under `ViewIds`. The plain `R.id` constants are what Android generates for layout IDs, so I'll switch to those. The other option would be to keep a `ViewIds` alias, but that only keeps the unusual indirection alive.

The change is mechanical. Every `ViewIds.x` or `R.ViewIds.x` becomes `R.id.x` with the same name, and the `import com.selnenor.app.R.ViewIds` lines go away. The lookup order, the click handler on `other_area` and the `setupPopMenu`-before-`requestData` ordering stay untouched. I still need to search the rest of the project for remaining `ViewIds` references. A compile check is the main test, and after that I'll open each history page to confirm the views bind and the popup still closes when tapped outside.